Code that uses BundleFactory needs a way to turn a recorded daybook completion string ("puzzleId|DIFFICULTY|date") into an entry, getting null when the text doesn't parse. That lets it read stored completions without reaching into the daybook entry type directly.

BundleFactory extends LocalProviders and holds static helpers such as the blend-mode name table, but it has nothing for reading completions. DaybookEntry already has a static parse that returns null for text that isn't a valid entry. Meanwhile, completions are being restructured: a Completion base class now owns gameId, difficulty, the date, encode, equals and hashCode; PuzzleResult extends it; DaybookEntry extends PuzzleResult. Any caller going through BundleFactory therefore needs a single entry point that returns a DaybookEntry.

I'll add a thin static parse on BundleFactory that delegates straight to DaybookEntry.parse. I won't copy the split-and-validate logic, because that would create a second parser that could drift from the real one. The null contract stays exactly as DaybookEntry defines it, and I'll document the stored form in the javadoc. A test should check three things. First, "id|DIFFICULTY|yyyy-mm-dd" and "id|DIFFICULTY|" both parse, the second with a null date. Second, malformed text yields null. Third, encode of a parsed entry round-trips to the input.